The workspace and snapshot purge queries in BranchRepositoryImpl pass bare integers (8, 7, 4) as the comparison operator to createComparisonQuery. Nobody reading the code can tell which operator each one means without looking up the QueryBuilder contract, and a wrong number would silently change which workspaces and snapshots get purged. The same magic numbers, and a transaction-mode 3, turn up elsewhere in the codebase. The purge queries should say which comparison they use by name and still select exactly the same items as before.

Right now the purge logic builds two sets of three comparison queries. The workspace set compares checkInTime against an upper bound with operator 8, against Timestamp(0) with 7, and parent against getID() with 4. The snapshot set does the same for dateCreated and parent. The intent has to be inferred: a lower bound of zero means "after the epoch", the other bound is a cutoff, and parent must match. Only the raw ints carry that meaning. A call site elsewhere even needed a comment ("4 is the equality comparison") to explain itself.

QueryBuilder already exposes named operator constants, so I'll use them directly. 8 becomes LESS_THAN_OR_EQUALS, 7 becomes GREATER_THAN and 4 becomes EQUALS. I'm swapping each number for the constant of the same value, so the generated queries, and the set of purged items, stay the same. That includes the boundary behaviour. The cutoff stays inclusive and the epoch lower bound stays exclusive, so an item stamped exactly at Timestamp(0) is still excluded and one stamped exactly at the cutoff is still included. I won't "fix" either bound here, because that would be a behaviour change and belongs in its own discussion. Defining local constants would only duplicate the API's own, and adding a comment beside each number would still leave the number unchecked.

The same cleanup applies at the other call sites that pass 4 for equality, and to a TransactionDemarcation.begin call that passes 3 where REQUIRED is meant. A test should pin down that a dry-run purge counts the same workspaces and snapshots as before. In particular, items exactly at the cutoff should be counted, items at the epoch should not, and items belonging to another parent should not.